When a WrlSelection is rebuilt with no scene (wrl is null), it keeps the shapes, per-shape offsets, element-to-shape maps and vertex/edge/face/polyline selections from the scene it had before. The selection should instead end up empty, as a new selection of null would, so that stale data from an old scene is never used.

Right now the branch taken when wrl is null only prints "  wrl==null" when _debug is set. Everything else stays as it was: _matrixShape, _shapeIndex, the _shapeFirstVertex/Edge/Face/Polyline offsets, the _vertexToShape/_edgeToShape/_faceToShape/_polylineToShape maps, and the _vIndex, _eIndex, _fIndex and _lIndex selections. Any caller that then asks about shapes or selected elements gets answers about a scene that is gone, and the indices can point past the end of nothing.

I'll turn that branch into a block that keeps the debug print and then resets all of that state. The shape and offset arrays and the maps become null, and I call erase() on the four index objects rather than dropping them, so the selection objects stay usable. I'm resetting in this method, not adding a separate clear call for callers, so that every path that rebuilds with a null scene is covered. A test should build a selection on a scene with some elements selected, rebuild it with null, and check that the selections are empty and the shape arrays are null, matching a fresh selection of null.